The back-key handling in the flappyBird activity compares the key code against the bare number 4 and stores the result in a variable called boo. Both make the code hard to read. The check should say plainly that it is the Back key, the result variable should have a meaningful name, and behaviour should stay exactly the same.

Right now onKeyDown in flappyBird logs the key, then tests keyCode==4. For that key it calls GameInterface.exit with the callback from myGameExitCallback and returns true. Every other key gets whatever super.onKeyDown returns. The literal 4 only makes sense because of a comment that explains it, and boo tells a reader nothing. Android's KeyEvent.KEYCODE_BACK has the value 4, so comparing against the constant does the same thing and says what it means. Renaming boo to handled matches what the return value of onKeyDown stands for. The comment then no longer needs to spell out the number.

I am keeping the if/else with a single return instead of rewriting it as early returns, so the change stays small and clearly behaviour-neutral. The tetstActivity key handler has the same literal-4 and boo pattern, so I'll change it the same way. The FlappyBirdTest case builds its KeyEvent with a raw 4 and should use KEYCODE_BACK as well. That test should still show that Back returns true and brings up the exit prompt.